Several activities show their error dialogs by raw numeric id, such as 0 for no data and 1 for no network. A reader has to trace each number back to its dialog. The calls and the comments that describe them should name the dialog meant, so that the feed-retrieval error paths read clearly and stay consistent.

In Athletics, onFeedRetrevied handles a non-200 status by hiding the progress bar and calling showDialog(1). A 200 with no categories only shows a toast and leaves the list as it is. The comment above it also says "dialog 1". Other activities do the same with 0 for the no-data case. The bare number hides which dialog is meant. It also means the id has to match whatever onCreateDialog switches on, probably in a shared base class.

I will use the names DIALOG_NO_NET and DIALOG_NO_DATA instead of adding a local constant in each activity. That way every subclass refers to one definition. The ids must keep their current values, 1 and 0, or the dialogs shown would change. I still need to confirm where those names are declared and that onCreateDialog matches on the same values. I am updating the comment here too, and in the sibling activities, so the wording matches the code. No behaviour changes. A check that a non-200 status still shows the no-network dialog would pin that down.